The view binding classes in app.ui.binding are hard to read and maintain. ParsingBinding, like its siblings, takes its data binding component as a type with the unclear name i5.e_2, and it looks up its twenty view ids in an odd resource class, R.id_2, rather than the normal R.id. Anyone reading or changing these bindings has to work out what these names mean. The bindings should use the project's readable data binding component type and the standard id class, and every view should still end up in the same binding slot as today.

ParsingBinding fills a static SparseIntArray, viewIds, that maps twenty view ids from R.id_2 to slots 4 through 23. The cl_parsing id goes to 4, and the ad banner container goes to 23. Its public constructor takes an i5.e_2 component and the root view. It asks p(bindingComponent, root, 24, null, viewIds) for the bindings array and then hands that array to the private constructor. The private constructor casts slots such as 23 to CustomBannerAdContainer, 22 to FrameLayout, 0 and 17 to ConstraintLayout, and 2 and 3 to LinearLayout, then passes them all to HomeBaseBinding.

The cause is only naming, but it runs through every binding. MediaItemBinding, VipTipsBinding, DialogBinding2 and PermissionDialogBinding are all moving to app.databinding.flow.DataBindingComponent and to R.id. This class has to follow in the same step. Its constructors pass the component straight to super and to p, so those signatures probably expect the new type too. HomeBaseBinding's constructor and p still need a look to confirm. I will import the component type and change both constructor parameters to it. I will also point each viewIds entry at the matching R.id name.

I am keeping this a rename. I will not add a wrapper or an extra constructor that accepts both types. A second path would leave the unclear name alive and give callers two ways to build the same binding. The slot numbers, the count of 24 and the casts stay exactly as they are, because the base class reads its fields by position. The sibling files also rename the overrides: k to hasPendingBindings, m to invalidateAll, t to setVariable, d to executeBindings, and the x call to setRootTag. The rest of ParsingBinding probably has the same overrides and calls, so they need the same treatment, but I still have to check its body. Those sibling constructors still call m() after the rename, so I need to confirm which name the base class actually provides there.

The mapping itself carries the risk. Every one of the twenty names, including guide_line, parsing_group and parsed_success_group, must exist in R.id. Each entry must keep its slot, or a cast like the one on slot 9 for the gift ImageView fails at inflation. The comment says 24 is one past the highest slot, 23, so that count stays. Slots 0 through 3 have no viewIds entries: the root, mboundView1 and the two LinearLayouts. They are bound some other way, probably by tag, and I am leaving that untouched.

A test should inflate the parsing layout through this binding and check that every view field is non-null and of the type its cast expects. It should cover the ad containers at slots 22 and 23 and the views at slots 0 through 3. A second check should compare viewIds entry by entry, so that each R.id name still maps to the same slot number. Compiling the whole binding package is a further check that no caller still passes or expects the old component type.